Navigator's nested enum of places the app can open is called Destination, but its values name screens such as HOME, PINPAD, REGISTER and GOOGLE_PLAY_APP. The name misleads readers and clashes with how features talk about screens. It should be called Navigator.Screen everywhere it is used.

ErrorMapper2.buildErrorState takes a nullable Navigator.Destination. Its static overload also takes that destination, along with a mask and a marker. When mask bit 2 is set, the overload sets destination to null, meaning the caller left it out. Once the nested type is renamed to Screen, these signatures no longer compile. The only fix here is to change both parameter types to Navigator.Screen. The null defaulting, the onRefresh handling and the checkNotNullParameter calls stay exactly as they are.

I'm renaming rather than adding a Screen type alongside Destination, because two parallel enums would drift apart. That means every reference has to move in the same change. This covers the navigate, navigate$default, openPinpad$default, openMediaPicker$default, openDefault$default, open, register$default and show calls in the features and view models, plus serviceLocator.register. Other callers of buildErrorState probably need a look too. The constant names stay unchanged, so each call site only needs its type qualifier updated. Tests should check that buildErrorState still treats a missing destination (mask bit 2) as null, and that navigation still receives the same constants.